When the server refuses the doctor's question list, for example a 403 saying "Your account is under review", the doctor sees nothing. The refusal message should appear in a dialog so the doctor knows why no questions load.

In QuestionFragment, the error path builds an AlertDialog. It sets the message from response.message and adds Cancel and positive buttons, but it never calls show(). So the refusal is silently dropped. The fix is to show the builder at the end of that block. I'll also move countListener off the companion object and onto each fragment instance, set in newInstance. A static listener is shared by every fragment, so the last one created wins and can point at a stale activity. That probably explains why counts get lost after navigating away and back, which ConsultFragmentTest now checks with a pause/resume after opening ProfileSettingsActivity.

The new test routes messages_for_doctor_v2 to return status "403" with a message, opens home with the question extra, and reads android.R.id.message from ShadowDialog.getLatestDialog(). It pins the exact server text so the dialog shows what the server said, not a generic string.